The publish-page helpers that find the page host and read its page type or trace params exist only as Kotlin extension functions. Kotlin code cannot reach them through a named `PublishPageUtils` holder the way Java does. The name `getAdjustedPageType` is unclear, and call sites read awkwardly. I want `PublishPageUtils` usable the same way from Java and Kotlin, with lookups by the fragment passed in. I also want a clearer name for the current page type, lighter property-style access from Kotlin, and names that match how callers think: the page's trace context and its kind of post. Existing lookup, fallback and error behaviour must stay as it is.

Today the file carries `@file:JvmName("PublishPageUtils")` and defines three top-level extensions on Fragment: `getPageType`, `getAdjustedPageType` and `getTraceParams`. Each repeats the same host lookup. It checks the fragment itself, then the nearest ancestor that is a `PublishPageHost`, then the activity. The two page-type lookups report an `IllegalStateException` through `ErrorReporter` and fall back to `PublishPageType.TEXT` when no host is found. The first reads `initialPageType` and the second reads `pageType`. The trace-params lookup throws instead of falling back. Java already sees these as static methods on `PublishPageUtils`, but Kotlin has no such holder to call.

My plan is to move the logic into an `object PublishPageUtils` whose functions take the fragment as a parameter. I mark them `@JvmStatic` so Java call sites that used the file facade keep compiling with the same class name and signatures. That forces me to drop the file-level JvmName, because a file facade and an object cannot both be emitted as `PublishPageUtils`. Kotlin call sites then get thin wrappers on top. I keep the `getPageType()` extension unchanged. I add `getPublishPageType()` for the current, media-adjusted type, which reads better than "adjusted". I also add `pageType` and `traceParams` extension properties. Inside the object I add `getTraceContext` and `getUgcType` as plain delegates to the trace-params and initial-page-type lookups, so callers like the topic fragment can use the name that fits their context.

I looked at keeping both the extensions and the properties under their old names, but JVM signatures get in the way. The `pageType` property getter would compile to a static `getPageType(Fragment)` on the file facade, which clashes with the `getPageType()` extension in the same file. So the getter gets `@JvmName("pageTypeOf")`. The `traceParams` getter would likewise clash with the `getTraceParams()` extension, so I remove that extension and leave the property as the Kotlin entry point. The `getAdjustedPageType()` extension goes away in favour of `getPublishPageType()`. I am not factoring the triple-repeated host lookup into one helper here, because I want the bodies to stay visibly identical to today's behaviour while the shape changes.

The edge cases have to survive the move unchanged. The ancestor search still uses `generateSequence` from `parentFragment` and the nearest match. The page-type messages stay "unable get page type" and "unable get adjusted page type", and both still fall back to TEXT. `getTraceParams` still throws "unable get trace params" instead of inventing a value, so the `traceParams` property and `getTraceContext` throw too when there is no host.

Other code has to follow. Kotlin callers of `getAdjustedPageType()` need to move to `getPublishPageType()`, and callers of `getTraceParams()` need to move to `traceParams` or `PublishPageUtils.getTraceContext(...)`. The music section fragment and the topic fragment are already written against the new names. Any Java code that called the facade's static methods should still resolve through the `@JvmStatic` members, but I still need to check for Java references to the old file facade elsewhere.

Tests should pin down the lookup order: the fragment itself, then the ancestor, then the activity. They should check that the adjusted lookup reads `pageType` while `getPageType` and `getUgcType` read `initialPageType`. Missing hosts should report and return TEXT for the page-type lookups, and throw for trace params, the property and the trace-context alias. Finally, the `pageType` and `traceParams` properties should return the same values as the object functions.